The merchant summary on the rep's merchant page shows an order count that is stored separately from the orders themselves, so the count can disagree with the real orders. The number of orders shown should come from the merchant's actual orders, so reps see an accurate figure.

Today the test fixture sets a merchant summary with a stored order count alongside sales and a commission range. It calls setSummary("m9", 12, 3400, 2, 5.5), and the page shows "Orders: 12" whatever orders exist. That stored number is the problem: it can drift from the orders actually held for the merchant. Other counters are moving the same way. The board now counts clients sent this month and all time from the clients themselves, and the merchant page counts items from the stored items. So I am dropping the order count from the summary and counting orders instead.

setSummary loses its count parameter, and the test adds two orders through addOrder with RepOrderLine("done"). The expectation becomes the single line "Orders: 2 Sales: 3400". That pins both the derived count and the layout of the summary line. The commission range input stays as before. Whether orders in other statuses should count still needs a look. The test only covers orders in the "done" status.